The finite-difference derivative helper in the plotting screen takes a parameter called `x_` for the sample points. It sits right next to `x`, which holds the function values. The two names are easy to confuse, and the method comment has to explain which is which. When you read the message-labelling code, it is hard to tell at a glance which array keys the messages and which one is differentiated. I want the sample-point parameter to have a name that says what it holds, so the method reads clearly. The derivative values and the recorded messages must stay exactly as they are.

`differentiate` takes the plot, an array `x` of function values, a step `h`, and a second array `x_`. For each index it computes a slope. At index 0 and at the far end it uses a second-order one-sided difference, and in between it uses a central difference. When a slope comes out NaN or infinite, it writes a message into `labelMapD` on the `GraphPlotter` chart. That message is keyed by the matching entry of `x_`, and its text ends with `variableName`, " = " and that same entry. So `x_` is only ever used as the sample point that names where something went wrong. It never enters the arithmetic.

The problem is readability, not behaviour. `x` and `x_` differ by one trailing character. In the long `labelMapD.put` lines the two appear next to each other: `x[i + 1]` decides which branch fires, and `x_[i + 1]` is the key and the printed value. A reader has to keep reminding themselves which is which. The comment above the body even spends a sentence spelling out that `x` holds function values and `x_` holds the abscissas. That is a sign the name is doing too little. I'll call the parameter `abscissas`, because that is exactly the role the comment already gives it. Then I'll reword that comment sentence so it refers to `abscissas` and describes it as the matching sample points that key the messages.

I did consider renaming `x` as well, for example to something like `values`. That would arguably be the more complete fix, since `x` for function values is itself a little odd. But `x` runs through every difference formula and every NaN and infinity test in the loop. Renaming it touches far more of the method and makes the arithmetic harder to check line by line against the formulas in the comment. Once the other array has a descriptive name, the confusion goes away, so I'll leave `x` and `y` alone.

Java call sites pass arguments by position, so callers of `differentiate` need no edits, and I expect nothing outside this method to change. One thing still needs a look. The method is static, so if `Plot` has a static field named `abscissas`, the new parameter would shadow it inside this body. If such a field exists, I should confirm the method never meant to reach it. I also have to replace every occurrence, including the ones inside the string concatenations, not just the map keys. If I miss one in a message string, the code still compiles only when some other `x_` is in scope. Otherwise the compiler catches it, which is reassuring.

The behaviour has to be identical afterwards. The index-0 branch checks `x[0]` and `x[1]` for NaN or infinity, with positive and negative labels for infinities. Inside the range, only the right neighbour `x[i + 1]` is inspected, so each sample from index 2 on is reported once. A NaN slope next to an infinite value still gets the undefined-expression label, and an infinite slope gets the positive or negative label. None of these conditions or resource strings should move. I am not changing any bounds, formulas or message texts.

A test should pin the outputs rather than the names. The worked example in the comment is a good anchor: t squared sampled at 0, 1, 2 with h equal to 1 should give slopes 0, 2 and 4. Beyond that, I'd feed arrays containing a NaN and a positive and a negative infinity at known positions. The test should then assert that `labelMapD` gets entries keyed by the corresponding abscissa values, with the same text as before, and that no entry is keyed by a function value.